The shared abstract image-loading base class still carries the leftover name ImageLoader3. That name says nothing about its role and is easy to confuse with the gallery's ImageLoader subclass. Rename it to a clear base-class name across the codebase, keeping behaviour unchanged, so readers see which class is the common base.

In MainActivity, onCreate starts a background thread that calls ImageLoader3.addImageCache with the support fragment manager and 0.05f, then ChatNavigator.prepare. The class is the abstract base that UrlImageLoader, StickerCache, ImageThumbnailLoader, the gallery ImageLoader and several adapter-local loaders extend. Its numbered name looks like a third attempt, which reads badly beside the ImageLoader subclass. I am renaming it to BaseImageLoader. I considered keeping a deprecated alias, but every caller is in-tree, so a straight rename is simpler.

Here that means changing only the import and the addImageCache call. The arguments stay the same, and so does the threading. Every subclass declaration, every static caller such as getInstance().remove in ChatNavigator, the MediaCacheInitializer call and any Java import must move together, or the build breaks. There is no behaviour to test, so a clean compile is the check. I should also grep for leftover references in strings, docs and ProGuard rules.